The user timer manager is hard to read and review. Its locals in the code that converts timer tasks to and from their wire objects have meaningless names: object1, object2, object3, name1, ot, arrayList, and one called It. A reader has to trace each one back to the key it is stored under to know what it holds. One comment also points to a fixed line number that no longer matches. I want names that say what each value is, and comments that stay correct as the file changes. Behaviour and the wire format must not change.

The manager builds and parses the same nested shape in several places. A task object carries name, desc, a "timeRule" object (timeZone, timeCycle, timePoint) and a "command" object. The command object carries a name of "uds-command" and a "udsCmd" object (subDomain, service, method, params). This shape is built in getObjFromTask and again in the loop that builds a list of task objects. It is parsed in getTaskFromObj and again in the list parser. Three of these use numbered locals, object1 through object3, and getTaskFromObj uses It for the udsCmd object, so no name says which key its value came from. That is the real cost. Comparing the single-task and list paths, which should be mirror images, means mapping numbers to keys by hand each time.

I want each local to carry the name of the key it is written under or read from: timeRule, command and udsCmd. The wire format then reads straight off the code. The command name string becomes cmdName, not name1. It cannot simply be called name, because name already holds the task's own name in both parse paths. In the reply handlers, ot becomes taskObj and arrayList becomes taskObjs. That matches getTaskFromObj and getTasksFromObjs, which they are passed to, and arrayList was wrong anyway since the declared type is a List. I also considered pulling the duplicated build and parse code into shared helpers, since the code clearly invites it. I am keeping this to names so the change stays easy to verify as behaviour-neutral. Deduplication can follow on its own.

I have to watch for collisions. In getTaskFromObj a local named command already exists, and I am reusing that name for the same value, not introducing a second one. In the list parser the new command and timeRule locals live inside the loop body, next to an existing String timeZone that already shadows the field. Nothing there should clash, but I will recheck each scope for another command, timeRule or udsCmd before I finish. The builders still read this.timeZone.getID() explicitly, so renaming object1 to timeRule does not touch the field reference.

The comment in getTaskFromObj says status is read "through getLong on line 420". Line numbers in comments rot the moment anything above them moves, and this one is likely already off. I will drop the number and keep the point: status comes through getLong in the single-task path and is narrowed to int. The list path comment, which contrasts a raw cast with the single-task getLong read, stays accurate as it is.

Nothing outside this file should depend on these locals, since they are all method-local. The string keys passed to put and get must stay byte-for-byte identical, because they are the protocol. The same readability sweep seems to be happening in neighbouring managers and in the AC setters' parameter names. Parameter names are not part of a Java call site, so those callers should be unaffected too, but that probably deserves a quick compile across the project.

A test should pin down that the wire shape is unchanged. Building a task object from an ACUserTask with and without a subDomain, and with and without its own time zone, should give the same keys and values as before, including the fallback to the manager's zone ID and the absent subDomain key. Parsing that object back should restore the name, description, time fields, service, and a request whose name equals the method. It should also pin that a command name other than "uds-command" leaves the user command unset.